Chat notifications from different senders each get their own slot, but for some users that slot clashes with another kind of notification. A message from user 3, for example, lands on the same id as the missed-call notification and replaces it, so one of the two is lost. Every sender's chat notification should be distinct from all the fixed-id notifications, with missed calls and other alerts left intact.

Today the chat handler in UnifiedFirebaseMessagingService adds the sender's userId to 105. It uses the result both as the PendingIntent request code and as the id passed to showNotification. The existing comment admits the flaw: user 3 maps to 108, the missed-call id, so a chat replaces that notification. The fixed ids run from 104 to 108, and any small userId can fall in that range. I plan to raise the base to 109 so that, for non-negative user ids, every chat id is past the fixed block. I'll keep the per-sender scheme and not move to a single chat id or a hashed id, because the tests depend on one notification per sender that opens its own room. The request code stays equal to the notification id so each PendingIntent stays distinct.

The comment needs rewriting to describe the new base. In the messaging service test, the chat case should now expect user 7 at 116 and user 8 at 117. It should still check that each notification keeps its own pbx_chat_room_id and pbx_message_id, and that exactly two notifications exist. A further test that user 3's chat no longer replaces a missed call would probably be worth adding.